When a work-list payload omits the status, doctor or name fields, the parsed items lack the documented defaults. A missing status should read as terminated and missing text should be empty, not null. Both payload shapes should parse with these defaults honoured.

WorkListItem declares defaults for doctorName, the name field and status, and its doc comment promises that a missing status means terminated. However, itemType, id and date have no defaults, so Kotlin generates no no-arg constructor. Gson then probably builds the object without running any constructor, which skips every default. A missing status comes out as 0 instead of WorkStatus.FOLLOW_TERMINATED, and a missing doctor leaves a null in a non-null String, which can fail later.

I am giving itemType a default of 0, id a default of "" and date a default of 0L. With every parameter defaulted, Kotlin emits a no-arg constructor, and Gson uses it. That is smaller than writing a custom TypeAdapter or InstanceCreator. The 0 for itemType and date is only a fallback, and whatever sets itemType probably still needs a look. A test should parse both the id/timestamp and serviceId/serviceTime shapes with status and doctor left out, and check for FOLLOW_TERMINATED and an empty doctorName.